Tapping "rate it" or "privacy" on the main screen crashes the game when no ads object has been set up, for example on builds or platforms without an ads backend. Both buttons should quietly do nothing in that case instead of taking the app down.

Both click listeners on the main screen call Gdx.net.openURI with a URL taken from MainClass.adsobj, through getRateIt() and getPrivacyURL(). When adsobj is null, that dereference throws inside the listener and the game crashes. The rate button still plays its scale-back action before the call, and the privacy button still plays the click sound when Constants.SOUND_OFF is set. I want that feedback to stay and only the URL open to be skipped, so I'll wrap each openURI call in a null check rather than return early from the whole listener.

I could give adsobj a default implementation instead, but that means guessing URLs and touching other code. A local guard is smaller and keeps "no ads object" meaning "no link". Other uses of adsobj in this class or elsewhere probably need the same check, so I'll look at them separately. The test should launch to the main screen, set adsobj to null, tap both buttons, and assert that no activity was started and nothing crashed.